Tapping buttons inside a custom interactive Google Map info window often misses or hits the wrong element. The touch mapping only offsets vertically and assumes the marker sits at the map's center. Taps should land correctly wherever the marker is on screen.

Right now dispatchTouchEvent copies the event and shifts it only on the y axis, by bottomOffsetPixels minus half the layout height plus the info window height. That only works if the marker sits at the vertical center of the map. It also does nothing horizontally, so it probably assumes the window is centered horizontally too. Once the user pans, or the marker is anywhere off-center, the translated coordinates no longer match the info window's local space. Buttons then miss their taps.

I'll ask the map's projection where the marker is, using toScreenLocation on marker.getPosition(). I then translate the event so that point becomes the anchor of the info window. The window is centered horizontally on it, so I shift x by half the window width. It sits above the marker, so I shift y by the window height plus bottomOffsetPixels. This needs android.graphics.Point. A test should put the marker well off-center and check that a tap on a known button inside the window is delivered to that button.